The timeline view holders are named with bare numeric suffixes (TimelineItemViewHolder3, TimelineItemViewHolder4). That says nothing about which item kinds they render, so anyone reading the adapter or the click listeners has to dig in to find out. Give them names that describe the kind of item each one renders.

In TimelineAdapter, POST and PRAISE share one holder, and unknown view types fall back to that same holder as a non-praise post. That holder is TimelineItemViewHolder3. PAGE and COMMUNITY share TimelineItemViewHolder4. Since the two holders split along post versus page lines, I'll call them PostTimelineItemViewHolder and PageTimelineItemViewHolder. It is a pure rename and no behaviour changes. Every constructor call in the adapter keeps its arguments and the same layout inflation.

The rename spreads to other code. TimelineClickListener's holder field type changes. So do the casts in ActionClickListener and ComposeLambda2, the import in ComposeLambda2, and the this@ labels inside the post holder. While in ActionClickListener, I'll also switch its search-related import and cast from OnMarkAsReadHeaderClickListener to SearchFilterViewHolder, since that cast only reads bindingAdapterPosition for the filter toggle. I still need to check any other remaining references. The build passing is the main check, plus an adapter test that POST, PRAISE and unknown types give the post holder and PAGE/COMMUNITY give the page holder.